The overlay/picker base classes have been reworked: the responder type moved to a new package, the content container and its lifecycle hook have new names, and config flags became plain Kotlin-style properties. The sheep H5 game dialog still uses the old names, so it no longer compiles. It must be brought in line and keep behaving the same way.

SheepH5Fragment currently imports BridgeResponder from the bridge package. It overrides initContentView and resizes contentView so the dialog fills the window. In initArguments it sets config.isCyclic, isLinkage and isOutsideTouchable. The reworked base exposes contentContainer instead of contentView and runs the view setup through initView. Other dialogs already follow this, such as ChatRoomDialog inflating into contentContainer and WheelGameView setting config.outsideTouchable and focusable. The config now has cyclic, linkage and outsideTouchable properties, and the responder now lives in app.jsbridge. So the fix is a rename only. I override initView, call super first so the container exists, then set the container's layout params to MATCH_PARENT. The config values stay the same: not cyclic, no linkage, not outside-touchable, transparent text color, and the h5_decor_view content height.

DefaultBridgeHandler still comes from the bridge package. I probably need to check that it still accepts the relocated BridgeResponder. A test should confirm the dialog still opens at full width and height, sits at START in RTL locales and END otherwise, and is not dismissed by taps outside it.